Fragment result handling across the app uses the bare literal -1 for "success" when setting and checking fragment results. Comments then have to explain that -1 means Activity.RESULT_OK. Readers should be able to see the success code by name, consistently, without relying on those comments.

Today OpenWalletFragment's onFragmentResult acts only when requestCode is 1 and resultCode is -1. It then calls setFragmentResult(-1, new Bundle()) and pops with _mActivity.onBackPressed(), so both pages close together. The comment explains the two-page close and says that -1 is Activity.RESULT_OK. The same literal, often with the same explanatory comment, appears in MineWalletFragment, ExtractMoneyBankFragment, IndexHomeFragment, IndexNodeUploadImgFragment, PasswordBackFragment and ShowSignCompactsFragment. A magic number repeated like this is easy to mistype and hard to search for.

I'll use RESULT_OK in both the check and the forwarded result, and trim the comments so they still explain the two-page close without mentioning -1. I assume the unqualified RESULT_OK resolves to -1, probably through the fragment base class, but I still need to confirm where it is defined. The value must stay -1, or every paired caller and callee breaks. Because this rewrite should not change behaviour, a test should pin down that request 1 with RESULT_OK still passes the result on and pops both pages, and that any other result code does nothing.